The Flutter speech-to-text plugin no longer matches the speech service it drives. The service's methods for preparing the token, building the stub, setting config, attaching a listener, starting and stopping recognition have been reworked, so the plugin's "refresh", config, "startStream" and "stopStream" handlers call methods that probably no longer exist. The plugin should build again and drive streaming recognition end to end from Dart.

Today the plugin's method-channel handler calls SpeechService.prepareToken() and updateConfig(), and on the instance calls prepare(), startRecognition(listener), start() and stopRecognition(). On the refresh path this runs inside GlobalScope.launch, where any failure is only printed by ErrorHandler and Dart gets no error reply. The service side is being reworked: it now imports StreamObserver from io.grpc.stub, its RecognitionListener.onResult takes a nullable text, and the channel can be pointed elsewhere through a "speech.server" setting. I should check the service's current API, but the calls I expect to make are refreshToken(), configure(), createStub(), addListener(listener), startRecognition() and cancelRequest(). Attaching the listener and starting recognition become two separate steps, so both refresh and startStream will call addListener then startRecognition.

I will map each call across rather than add a compatibility layer to the service. Keeping the old names alive would leave two sets of entry points. One thing needs care. The old refresh path called prepare() and then startRecognition(listener). In startStream that same startRecognition(listener) was followed by start(). So the name did not clearly mean starting recognition. With the new calls, refresh will attach the listener and also start recognition, and I have to decide whether that is what I want. The token must still be refreshed before createStub(), and the comments need updating to match. The plugin's listener implementation probably also needs a look so it handles a null text. A test should use a fake service and check, for each channel method, the order of calls: token, then stub, then listener, then start. It should also check that stopStream cancels the request and that a missing sampleRate still falls back to 44100.